Adding media to a help request misbehaves in a few ways. Tapping "add" while an upload is still running lets the user pick more files before the current ones have reached the grid. When the grid already holds a video, the tap quietly falls through to the permission prompt and the video/image chooser, although only one video is allowed. And the video/image chooser can pop up more than once. The picker should instead wait for an upload to finish, tell the user a second video isn't allowed, show the chooser once, and never open past the image limit.

Today checkPermissionAndPickMedia scans imageAdapter.data and opens the image picker as soon as it finds an item whose url is not a video. If the item is a video, the loop just keeps going and eventually drops into the permission request, so a user with a video already attached gets offered the "视频/图片" chooser again. I'll make the first non-null url decide: if it's an image, open the image picker; if it's a video, show "只能选择一个视频". Either way I return. Nothing runs while an upload is in flight either. The grid doesn't hold the new items yet, so the counts and video checks would be wrong. I'll check the existing uploading flag first and show a toast.

The permission request uses requestEach with CAMERA and WRITE_EXTERNAL_STORAGE, and the Consumer builds the AlertDialog on every granted result. That means the dialog can appear once per permission. I'll count grants locally and only build the dialog once both have come back granted. I'm keeping requestEach instead of switching to a combined request, so the denial handling further down stays as it is. The counter is a local var, so every tap starts again from zero.

openImagePicker compares alreadySelected == MAX_IMAGE_COUNT. That relies on the count never going over the limit, and with uploads racing it probably can. A >= check is cheap and closes that gap.

Tests should cover these cases: a tap during upload only toasts; an existing video toasts and shows no chooser; two grants show exactly one dialog; a count at or above the max toasts.